The multi-purpose holder that serves as both the splash screen's server-probe reply handler and the details screen's comment-page callback implements only the project's own callback interfaces. Retrofit and Volley never call those, so the holder cannot be handed to a Retrofit call or a Volley string request. It also reads activity fields and response members under names that no longer match. I want the holder to plug straight into Retrofit and Volley, so that server probing on the splash screen and paginated comment loading on the details screen work again.

Today the holder declares ResponseCallback, CodecListProvider and StringResponseListener, with methods onServerResponse, onDataLoaded and onLoadFailed. The splash branch parses the server's JSON reply. It counts servers that answer "false" and shows the retry state once every server has failed. On the first "success" it stores SERVER_URL and then either starts loading the configuration or takes the ip_limit path. The comment branch appends a page of comments to DetailsActivity and toggles the empty view, the recycler and the progress bar. That logic is sound. The problem is the contracts it is written against: the real libraries call Callback.onResponse/onFailure and Response.Listener.onResponse, and the holder offers neither.

I'll have the holder implement retrofit2.Callback as a raw type and com.android.volley.Response.Listener<String>, and rename the methods to match. This leaves two onResponse overloads: one taking a String, called by Volley, and one taking Call and Response, called by Retrofit. Overloading resolves them cleanly. I keep Callback raw rather than parameterised because this one class is shared across kinds and the comment body is cast to List anyway. Splitting the holder into separate classes, the way the splash configuration reply is getting its own callback, would be cleaner. But the kind-dispatch pattern runs through the whole class, and CodecListProvider still needs it, so I'll keep the change narrow.

The Retrofit response API differs from what the code reads now. Fields like response.raw, response.body and httpResponse.code become the methods raw(), body() and okhttp3.Response.code(). In the splash branch the activity fields need their current names: retryIndex, serverLogText, retryButton, isLoading, prefsHelper.putStringPref, fetchConfiguration and fetchServerData. The server list is AppFlags.serverUrls. In DetailsActivity the names are isCommentsLoaded, commentAdapter (which gets a real notifyDataSetChanged), emptyCommentImage, isLoading and the static commentProgressBar. The caption-parsing helper should build CaptionFormat instead of Format. The activity-taking constructor should accept AppCompatActivity, so both SplashScreenActivity and DetailsActivity fit. The call sites that construct the holder and pass it to enqueue or to a StringRequest probably need a look to confirm they line up.

The edge cases I need to keep intact are these. Only a status of "false" counts toward retryIndex, and the retry UI appears when the incremented count reaches serverUrls.size(). Any other non-success status just returns. The isLoading guard ensures that when several probed servers answer "success", only the first one saves its URL, indexed by size. A JSONException resets serverIndex to 0 and shows the retry button. On the comment side, an empty page and a page with fewer than 20 items both mark the comments as fully loaded. The recycler is revealed only when size is 1 and the list is non-empty. On both success and failure, isLoading is cleared and the progress bar is set to GONE.

Other holders in the same family, such as ContentHolder and SplashResponseHandler, are moving to the same Retrofit and Volley interfaces alongside this. Keeping the method names consistent across them matters.

A test should pin down several things. Given a 200 Retrofit response with a short list, the comments are appended, the adapter is notified, isCommentsLoaded becomes true and loading ends. An empty list shows the empty image. onFailure clears isLoading and hides the progress bar. For the Volley path: a "success" reply with ip_limit not "true" stores the URL at index size, calls fetchConfiguration and sets progress to 40. Repeated "false" replies up to the server count show the retry button. Malformed JSON does the same.